The phone-editing fragment is hard to read and maintain. It reaches binding views through one-letter fields, and it leans on a set of small one-off helpers for things the project already covers: the kids-channel check, theme attribute lookup, throttled clicks, substring search and the profile-change event type. It should use the descriptive binding names and the project's shared utilities and event type. Behaviour must not change: the link in the subtitle, the end drawable, the kids/parent phone split and the single-tap edit flow all have to keep working exactly as they do now.

Right now the fragment uses `getBinding().r`, `.s`, `.t` and `.u` for the toolbar, the phone number view, the subtitle and the update button. Nothing at the call sites says which is which, and I have to piece it together from usage. `setVectorDrawableEnd` and `setText(phone)` go to the phone view. The spannable with `LinkMovementMethod` goes to the subtitle. The click stream and `CardBackgrounds.applyListBackground` go to the button. So I map them to `toolbar`, `tvPhoneNumber`, `tvSubTitle` and `tvUpdatePhone`. I treat the button as a plain `TextView`, because nothing here needs `AppCompatTextView`. I still need to confirm that `applyListBackground` accepts a `TextView`.

The helpers are the other half. `AppVariant.isKidsApp` is replaced by `ChannelHelper.isKids()`. That check drives both the string choice in `updatePhoneView` and the `parentPhone` versus `phone` key in `onProfileChangedEvent`, so the two must agree on what "kids" means. I should check that they read the same source. `ThemeAttrs.getResourceId(this, attr)` becomes `ExtendFragmentKt.getAttrResId`. The attribute id stays the same, and the only requirement is that it resolves against the fragment's theme. The `StringExtensions.indexOf(msg, bindPhone, 0, false, 6)` call is a case-sensitive search from index 0, which is just `String.indexOf`. Using the plain JDK call removes a helper with an opaque trailing argument. The static property reference is typed as `KProperty`, which it already is when stored in `PROPERTIES`.

The click pipeline is the part I'm least sure about. Today it is a custom click stream, filtered by a view predicate, then `throttleFirst(500L, TimeUnit.MILLISECONDS)`. I plan to use `JTRxView.Companion.throttleClicks(editButton)`, which is what the name suggests the rest of the project uses for this. Building the chain by hand again would work, but it keeps the predicate and stream classes around for no gain. Before relying on it, I need to check its throttle window and whether it filters the same way. Otherwise a fast double-tap could start the two-step edit flow twice. Both `EditPhoneAction` steps and the `bindUntilEvent(FragmentEvent.DESTROY_VIEW)` stay as they are.

The event type needs the most care. I'm changing the subscriber to take `ProfileManager.ProfileChangedEvent`. EventBus dispatches by parameter type, so if the posting side still posts a different class, this method silently stops firing. I need to look at where profile changes are posted and confirm it is this nested type. `ProfileChangeMatcher.matches` must accept it, and it must still expose the `data` JSON object.

Edge cases. `updatePhoneView` only reaches the span code when the bind grant is false, and `msg` is formatted from `bindPhone`, so `indexOf` should not return -1. Still, a translation that alters the placeholder text would make `setSpan` throw. I keep the existing assumption rather than add a guard, since the behaviour stays the same. The granted branch still sets the end drawable to 43981 and hides the subtitle.

For tests, I want three things pinned down. First, with bind not granted, the subtitle is visible and carries one clickable span covering exactly the bind-phone text, for both the kids and non-kids string sets. With bind granted, the subtitle is gone. Second, a posted profile change with a `parentPhone` key updates the phone view only under kids, and a `phone` key only otherwise. Third, rapid taps on the update button trigger the first action once within the throttle window.